The adapters, presenters and fragments in this area use throwaway parameter names: a single-letter `s` for a DesignImg or a result payload, and `view1`, `i`, `file` in click lambdas. These names make the code harder to read and review. ProductsVideoAdapter should use names that say what each value holds, matching its sibling DesignImgAdapter, with no change in behaviour.

ProductsVideoAdapter.convert receives the row's DesignImg as `s`. It sets the create time, splits modelC into the image list for the NineGridlayout, and registers an item-click lambda with the parameters `view1, i, file`. The lambda ignores the tapped index and opens VideoDetailActivity with the whole item under ApiConstants.EXTRA. The name `s` reads like a String, and `file` is a poor name for what the grid hands back. I'm renaming to `info` and to `view, position, images` so this adapter matches DesignImgAdapter, which gets the same treatment. The comment that refers to "index i" has to be reworded so it still refers to something that exists.

This is a rename only. The grid setup, the call to setImagesData(imageList, true) and the extra key all stay as they are. Inside the lambda, the new `view` parameter must not shadow an outer variable named `view`. In `convert` there isn't one, so it compiles. No new test is needed. The existing behaviour to keep pinned is that tapping any tile opens VideoDetailActivity carrying the same DesignImg.